The double-press charge state in XHero.isChongfeng is driven by bare numbers (-1, 0, 1, 2) spread across every on-screen button handler. Readers have to reverse-engineer what each value means. The state should be readable by name everywhere it is set or tested, with no change in behaviour.

Today the left pad's onPressLogic reads and writes isChongfeng as 0 on a first press and 2 on a second press inside Click2Click2GAP, provided the previous touch-up has set it to 1. Its touch-up only promotes 0 to 1. Every other button, including this skill control's onPressLogic, onMoveLogic and onLongPressLogic, writes -1 to cancel a pending charge, together with Click2Click2time = -1. The meaning lives only in comments and scattered literals.

I mean to give the four states names on XHero: none, first touch, touch-up and second touch. I will replace each literal with the matching name, here and in the pause, hero-up, weapon, assault, attack, change-weapon, close-attack, turn, fire and left-pad controls, so no raw value is left behind. The values must stay exactly as they are. -1 has to stay distinct from 0, because the touch-up check relies on that to avoid rearming after a cancel. A test should confirm the charge sequence and its cancellation are unchanged.